The job that saves a suggested app as locked has misleading names. The constructor calls the value it stores `suggestionQuery`, but it is the package name that gets saved as a locked app. The coroutine exception handler is called `mainActivityViewModelFactory`, which it is not. The locals carry noise prefixes like `mDatabase` and `mmodel`. Please rename these so the class says what it does. Behaviour must not change: open the database on first use, insert the lock entry, then dismiss the dialog on the main thread.

Today `SuggestionDialogJob` takes an activity, a string, a `CoroutineExceptionHandler`, and a `WeakAlertDialog`. It creates the Room `AppDatabase` on first use and gets the `LockDao`. It wraps the string in a `PackageLockModel`, inserts it, and then switches to `Dispatchers.Main` plus the handler to dismiss the dialog. The string becomes a `PackageLockModel`, and other code reads that model's `packageName`. So calling it `suggestionQuery` is wrong. Calling the handler `mainActivityViewModelFactory` is plainly a misnomer. The locals `mDatabase`, `mdao` and `mmodel` add nothing.

I am doing a pure rename: `packageName`, `exceptionHandler`, `database`, `dao` and `model`. I update the KDoc to say it stores the package. The secondary constructor ignores its `Continuation` argument and forwards to the primary. Its parameter also gets renamed so the two constructors match, and the forwarding order stays as it is. The handler is a public `val`, so its new name is visible outside the class. Any caller that reads `mainActivityViewModelFactory` by name still needs a look and an update. Callers that only pass arguments by position are unaffected. The same tidy-up is happening in the repository code, where `appNotBlock` and the comparator variables get clearer names.

I am leaving the logic alone: the `INSTANCE!!` lookup, the first-use database build, and the insert-then-dismiss order. A test should check that invoking the job inserts a `PackageLockModel` whose `packageName` equals the argument. It should also check that the dialog is dismissed on Main, and that a failure during dismissal reaches the handler that was passed in.